On the review and pay screen, the binding still calls the generic handlers. Phone number edits go to onTextChanged, and the delivery address and order summary layouts both receive the shared click handler through setCallbacks. The handlers now have purpose-specific names, so the screen binding needs to call those. This keeps phone input and the address and summary clicks working.

Right now the text-change body in ReviewPayFragmentBindingImpl passes s, start, before and count to onTextChanged on the stored view model. The !! means it throws when no view model is set, and the comment says the listener is only attached after setValue receives a non-null one. I am moving that call to onPhoneTextChanged. The CharSequence can arrive as null, so I pass s ?: "" to give the handler a non-null value. An empty string is harmless there. It does not turn a null into a crash. The !! stays, because the comment about when the listener is attached still holds.

In the dirty-flag block, the callbacks object is shared by deliveryAddressLayout and orderSummaryLayout, and the tip layout does not get it. Those two included bindings get distinct setters, setAddressCallbacks and setOrderCallbacks, and they still receive the same callbacks object. The included layouts' variables and the view model method probably need to be renamed to match, and the flex binding's field renames deserve a look too. A test should check that typing in the phone field reaches onPhoneTextChanged with the right arguments, that a null sequence arrives as an empty one, and that both layouts get the shared handler while the tip layout does not.